The log manager leaks file handles and can get stuck under failure. If zipping a split log fails partway, for example when the source file is missing or a write errors, the open input and output streams are never closed. When clearing logs, one writer that fails to close stops all the remaining writers from being closed. The log-entry methods decide whether a log is open by a check that may not match the stream they then use. Finally, a thread waiting on the flush flag may never see another thread clear it. Every stream should be released, and waiting on a flush should be reliable.

Today zipSplitLog declares its four streams inside the try block. The FileOutputStream, ZipOutputStream, FileInputStream and BufferedInputStream only get closed on the normal path. Any exception lands in the catch, which reports and returns, so whatever was already opened stays open. The comment on closeInputStream says it reports and then rethrows, so a failed close also skips the caller's remaining closes. clearLogs has the same weakness in another form. Its try wraps the whole loop over logStreamArray, so the first SyncedLogWriter that throws on close ends the loop, and later writers are left open even though openStreams has already been cleared.

For zipSplitLog I'll hoist the four references out of the try as nulls and close them all in a finally. I'll use a small static closeQuietly helper that skips nulls and swallows IOException, so that one bad close cannot prevent the next. I'd rather not use try-with-resources here. That would reshape the whole method, and the existing closes inside the try can stay as they are, because closing an already-closed stream again is generally a no-op for these JDK classes. The order is bis, fis, zipped, zip, outermost wrapper first and then the raw stream, so each raw stream gets closed even if its wrapper's close fails. I'll update the closeInputStream comment to say the finally now cleans up what is left. In clearLogs I'll move the try inside the loop so each writer gets its own attempt and its own stderr line.

The flushing field is set by syncLogs, which then waits for another thread to clear it. Without volatile, the waiting thread has no guarantee it ever sees the cleared value. Marking the field volatile is the smallest fix, and it does not change who sets or clears the flag.

In logWithTimestamp and logMessageWithTimestamp the guard is !isLogOpen(logName). I'll switch both to getLogStream(logName) == null, so the early return depends on the same lookup the rest of the method probably relies on. I still need to check whether isLogOpen can disagree with getLogStream, for example during clearLogs where openStreams is emptied before the writers close. If it can, then this is the real fix. If not, it is only a consistency change.

A test should make zipSplitLog fail after some streams are open, for instance by pointing it at a nonexistent source or an unwritable target directory. It should then verify that the created output file can be deleted or reopened, which shows the handle was released. For clearLogs, a writer whose close throws should not stop the writers after it from being closed. The flushing change is hard to test deterministically, so I'd leave that to review.